The ad adapters give callback and override parameters unclear names like `l`, `i`, `s`, `type`, `adType` and `bidId`. The third argument of `setWinner` goes by different names in different adapters, which hides what it carries. Consistent, descriptive names would make the bidding code easier to read and maintain.

In GdtSplashAdapter, `onADLoaded(long l)` ignores its argument and measures the duration from `requestStartTime`. `setWinner(int ecpm, int actualPrice, String type)` also has a vague third name. The same string parameter is called `adType` in the Kuaishou, TouTiao and Baidu splash adapters and `bidId` in the banners. Yet BaiduSplashAdapter passes it to `PlatformCodeMapper.getPlatformCode` as the winning platform's code. So I rename it `winPlatform` everywhere, and I rename the long in `onADLoaded` to `expireTimestamp`. The name `adType` is especially misleading, because these classes already have `getAdType()` for the category check.

These are pure renames, so behaviour does not change. Overrides are matched by signature, not by parameter name, so callers are unaffected. In each renamed method I still need to check that every use of the old name is updated, such as Baidu's map entry. Other cleanups of the same kind go with this work: clear names for callback arguments, and dropping the redundant `toString()` and `String.valueOf`. Existing tests should pass unchanged.